The "other categories" grid in the category-editing popup is still built with the adapter from the fragment-adapter package. BlastingFragment and this fragment both build it that way. That adapter belongs with the fragment/pager adapters and should not be driving a plain list of ArticleCategory items. The popup's unselected-category list should use the project's dedicated category-list adapter in the main adapter package, consistently across every fragment that shows this popup. The categories shown and their behaviour should stay the same.

Right now this fragment imports ArticleCategoryAdapter from adapter.fragadapter, keeps it in the otherCategoryAdapter field, and constructs it with otherList and getActivity(). It does this in two places. One is the branch that restores the saved ordering and splits the categories into titleList and otherList. The other is the first-run branch that saves the ids to RANK_MYCG as an id-plus-dash string. The adapter only wraps otherList for the lower grid, so the click and broadcast handlers that move items between the two lists work on that same list. The fix is to switch to ArticleCategorysAdapter in the adapter package. I'm keeping the constructor shape (list, context), so the field type, the import and both construction sites change and nothing else does. The upper grid keeps ArticleDragAdapter.

I prefer a straight type swap to reworking the list plumbing. The list-sharing behaviour the handlers depend on should carry over as long as the new adapter also wraps the passed list rather than copying it. That still needs a check. BlastingFragment needs the identical change. Any other place that uses the fragadapter version for this popup probably needs it too. After that, the old class may have no callers left, which is worth confirming. A test should open the popup in both the saved-order and first-run cases and check that otherList renders. It should also check that moving a category between grids updates both views and the saved order.